The binding base class ViewDataBindingBase2 is typed to MessageViewModel, but the layout it backs belongs to the two-button dialog, TwoButtonDialog3. Its text field and cancel/confirm commands therefore cannot be bound. The base class's view model field, setter and getter should take the dialog type instead.

Right now ViewDataBindingBase2 declares a nullable protected viewModel of type MessageViewModel, with an abstract setViewModel and a getViewModel of the same type. The concrete binding, BannerIndicatorBinding, reads text, firstCommand and secondCommand from that model into its text view and two buttons. The model it should really hold is TwoButtonDialog3. That model's equivalents are content, cancelCommand and confirmCommand. I am switching the field and both accessor signatures in the base class to TwoButtonDialog3 rather than widening them to Object and casting in subclasses, because the binding stays typed and mistakes surface at compile time.

Every subclass has to follow. BannerIndicatorBinding's override, its local variable, the cast in setVariable for id 21 and its field reads all change with it. Other users of getViewModel or setViewModel probably need a look as well. A null model must still leave the text and commands null. A test should set a TwoButtonDialog3 through setVariable(21, …) and check that content reaches the text view and the cancel/confirm commands reach the two buttons.